The video view's initView in NPlayerVideoViewV2 does two pointless things at startup. It looks up the default theme color and throws the result away. It also builds a ComponentName for the old NPlayerVideoView's RemoteControlReceiver and never keeps it. Please clean this up so initialization only does work that matters, with no change to gesture, zoom or volume behavior.

In initView, ResourcesCompat.getColor(getResources(), ColorIds.default_theme_color, null) is called as a bare statement, and its return value is never stored. A few lines later, new ComponentName(getContext().getPackageName(), NPlayerVideoView.RemoteControlReceiver.class.getName()) is created the same way. Neither result is assigned or passed anywhere, so neither affects the view's state. The ComponentName constructor probably just stores its two strings. The color lookup probably only reads a resource, and it would throw only if the id were missing, which nobody relies on. So I can delete both statements outright. Pulling the color into a field or registering the receiver for media buttons would both add behavior the code never had.

Removing them leaves ResourcesCompat and ComponentName without uses in this file, so I drop both imports. ColorIds stays imported, and I still need to check whether anything else in the file uses it. The reference to NPlayerVideoView.RemoteControlReceiver goes away here, but other code may still use that class, so I leave it alone. Everything else in initView stays the same: the SettingManager reads, the ScaleGestureDetector and the AudioManager/maxVolume setup. There is no new behavior for a test to pin down. A build plus a quick check that zoom, drag modes and volume still initialize as before is enough.